The share channels are being brought onto one common contract, and the Alipay handler is behind. It still implements the old method names for image and link sharing. It reports results through the old success, cancel and error callbacks, and it reads the debug flag from the old environment class. It also sizes its thumbnail with a generic setting, while WeChat now has a setting of its own. Bring the Alipay handler in line so the module builds and callers get the same results and error codes they get from the SMS, WeChat and system channels.

The Alipay handler implements ShareChannel. Today it overrides shareMedia for images and shareWebPage for links. It reports every result through getParams() with onSuccess, onCancel and onError, and its debug check calls AppEnv.isDebug(). The other channels are moving to shareImage and shareLink, to onShareSuccess, onShareCancel and onShareFailed, and to AppInfo2.isDebug(). Once the interface and the params callbacks carry those names, this class stops compiling. Its @Override annotations would point at methods that no longer exist, and its callback calls would have nothing to bind to.

The fix is a rename, not new behaviour. Each shareMedia becomes shareImage, shareWebPage becomes shareLink, and each callback is swapped for its new name. The requestCode, the ShareError type, code and message, and the content passed along all stay as they are. That keeps the codes callers depend on: -1 when sendMessage returns false, -2 for a generic throwable, -300 for unsupported content or mini programs, and -302 for empty text or title. ShareException still passes its own type, code and message through. The response switch still maps errCode 0 to success and -2 to cancel, and sends anything else to failure with type 2 and the SDK's errCode and errStr. The $surgeonFlag dispatch keys ("2", "3" and so on) stay untouched inside the renamed methods.

I could keep the old method names on the interface as deprecated defaults that forward to the new ones. That would spare this file, but it would leave two names for every entry point. The SMS, WeChat and system channels are already being moved directly, so one contract with one set of names is cleaner. Forwarding callbacks would also hide any channel that still calls the old names.

The thumbnail is the one change in meaning. The image path compresses to a 32768-byte cap using ShareConfig.getImageThumbnailMaxLength(). The WeChat handler is moving to its own getWechatThumbnailMaxLength(), so Alipay should get a per-channel getAlipayThumbnailMaxLength() and the two can be tuned apart. I still need to check that ShareConfig defines this getter and what it returns by default, so Alipay thumbnails don't quietly change size. The 32768L byte cap and the 524288-byte threshold for writing raw bytes to disk stay the same.

There are a few edge cases. In debug builds, shareMiniProgram must still throw UnsupportedOperationException before it reports -300. Only the flag's source class changes, so I need to confirm AppInfo2.isDebug() reflects the build the same way AppEnv did. The response handler works on pendingRequest and the stored requestCode. The rename must not change which content object is passed to success or failure. Any other callers of the old Alipay method names need to be found, because shareMedia and shareWebPage will no longer exist on this class. The same goes for code that reads ShareConfig.getImageThumbnailMaxLength() expecting it to drive Alipay, and for any code that dispatches to ShareChannel through the old names.

Tests should use a mocked params listener. They should check that empty text and an empty link title each call onShareFailed with -302 and finish the activity. A false sendMessage should give -1, a ShareException should keep its code, and a mini-program share in a release build should give -300. On the response side, errCode 0 should call onShareSuccess, -2 should call onShareCancel, and any other code should call onShareFailed with type 2. A debug-build test should confirm the mini-program path still throws.